When a team manager changes the team's join rule and the server rejects it, or the network request fails, the screen still shows the newly picked rule. The screen should then go back to the rule that was in effect, so it doesn't misstate the team's setting.

In the join-rule request callbacks, `onCodeResponse` is empty and `onErrorResponse` only shows the `net_wrong` toast. By then `selectCode` and the `tvTeamJoin` label already reflect what the user picked, but the server never accepted it. The fragment keeps `saveCode` as the last confirmed value, so the UI and that state drift apart. A later call to `updateJoinRule` may also compare against a stale `selectCode`.

I'll add a small helper that sets `selectCode` back to `saveCode` and resets the label from the `join_list_text` array. It indexes with `saveCode - 1` and falls back to 0 when `saveCode` is 0, which probably matches how codes map to entries elsewhere; I still need to check that. I'll call the helper from both failure paths, keeping the toast on network error. A test should check that both paths put the label and `selectCode` back to the saved rule, including when `saveCode` is 0.